The lazy loaders for NER and chunker models in ModelHandler are not thread-safe. When several threads ask for a model at once, they read and write the shared service/language holder map with no coordination. Two threads can load the same model twice, one can overwrite the other's holder, or a reader can see a half-updated holder. The lookups should serialize correctly with model loading, so that concurrent callers get a consistent model. This must not bring in a deadlock with TranslationEngine's bulk load, which can be triggered while reading loader properties.

Today the NER lookup builds serviceLangModelKey and checks whether languageVsTranslationModelsHolder contains that key. If the holder is missing or lacks nerModelKey, it fetches FileLoaderProperties through TranslationModelUtil.getFileLoaderProperties and, when loading is enabled, calls loadNERModel. It then reads the map again to return whatever is stored. The chunker lookup follows the same pattern with getChunkerModelMap and loadChunkerModel. None of this holds a lock. Both loadNERModel overloads and loadChunkerModel are plain static methods that replace or mutate holders in the shared map. Two threads can therefore interleave a check-then-load, build separate holders, and one put can discard the other's model. A reader may also read a holder's inner map while a loader is writing to it.

The obvious fix is to make the lookups themselves static synchronized, matching the loaders. That breaks on one detail. Reading loader properties can start TranslationEngine's bulk load, which takes its own lock and then comes back into ModelHandler. If a lookup held the ModelHandler class lock while calling getFileLoaderProperties, one thread could hold ModelHandler and wait for the engine lock. Another thread could hold the engine lock and wait for ModelHandler. That is a lock-order inversion. So the class lock must never be held across the properties lookup.

My plan is to split each lookup into three phases. First, inside synchronized (ModelHandler.class), read the holder and compute a boolean isLoadNeeded that keeps the current condition: the map contains the key, and the holder is null or lacks the model key. Second, outside any lock, get the properties and, if loading is enabled, call the loader. Third, inside the class lock again, re-read the holder and pull out the model. I will make loadNERModel (both overloads) and loadChunkerModel static synchronized. That gives them the same monitor as the synchronized blocks, so every map mutation and every map read in these paths is serialized on ModelHandler.class. I will add a short comment at the first block explaining why the properties call stays outside the lock, so nobody "simplifies" it back into a deadlock.

I should check that the loaders do not call getFileLoaderProperties or anything else that reaches TranslationEngine's lock. If they do, making them synchronized recreates the inversion, and that still needs a look. Edge cases: two threads can both decide isLoadNeeded and both load. Because the loaders are synchronized, the loads run one after the other, not interleaved, and the second simply reloads. That costs extra work but keeps the data consistent. The null check on languageVsTranslationModelsHolder now comes after a get on it inside the block, just as the old post-load read already dereferenced it unconditionally. So I am assuming the field is never null. That probably holds if it is initialized at class load, but I should confirm it. Any other ModelHandler methods that touch the map outside these paths also still need review, so that they use the same monitor.

A test should run many threads asking for the same NER key and the same chunker key at once. It should assert that each thread gets a non-null model and that the holder ends up containing that key. It should also keep, in the holder, models loaded earlier under other keys, as the doc on the properties-based NER loader promises. A second test should drive a lookup while another thread triggers TranslationEngine's bulk load, and assert that both finish within a timeout, which pins the absence of deadlock.